In the new-crypto migration screen, when the setup check fails or finds stale devices or members and offers "do it later", the flow stays marked as started. Retrying or re-entering it then does nothing. Offering the defer option should leave the flow able to start again.

NewCryptoViewModel has five callbacks that end in view?.showDoItLaterOption(): the members-and-devices check, onShowDevicesToUpdate, and the three checking-setup error paths (error, exception, network error). None of them touches the `started` flag. I infer that `started` guards against kicking off the migration twice, so once a run reaches one of these dead ends, a later attempt is probably ignored. Each time we fall back to "do it later", the in-progress run is over, so `started` should go back to false there.

I could reset the flag in each of the five callbacks. I'd rather add one private helper that clears `started` and then shows the option, and have every callback call it. That keeps later callbacks from missing the reset. The markMigrated() branches keep their current behaviour. I still need to check where `started` is read, to confirm that a reset really allows a restart. A test should drive each callback, confirm showDoItLaterOption is shown, and confirm that starting again works afterwards.